The shared-preferences wrapper in the data.sharedprefrence package is named SettingsPreferences. The name is misleading, because the class holds far more than settings: recent hadith searches, scroll positions, menu order, download IDs and alarm configuration. It should be renamed to reflect that it is the app's general shared-preferences store. The tasbeeh counter screen and every other caller must keep working with no change in behavior.

The tasbeeh counter activity imports SettingsPreferences, declares a lateinit preferences field of that type, and builds it in onCreate with the context and mode 0. The class is used across the codebase for more than settings. The hadith search screens store "hadith_recent_search" through its editor. A scroll listener saves a hadith index with it. The home screen reads getMainMenu from it, and the font download runnable reads quranFontDownloadId from it. Calling it SettingsPreferences hides that broad role, so I am renaming the type to AppSharedPreferences.

I am doing a straight rename, not splitting the class or adding a typealias. A split would change behavior and touch storage keys. An alias would leave two names in circulation. In this activity only the import, the field type and the constructor call change, and the arguments (this, 0) stay the same. Other classes need the same edit: the channel creator, the scroll listener, the search holders and click listener, the radio fragment, the home activity and the task runnable. I still need to search the whole project for any remaining references, including casts like the one in TaskRunnable, which would fail to compile. A test should confirm that values written before the rename, such as the recent-search list, still read back correctly.